On the my-follows screen (BUserFollowActivity), the lots tab has a 筛选 (filter) entry. Choosing 价格高的 (highest price) and pressing 确定 (confirm) does not reorder the followed lots. The list stays in its old order, so the dearest lot does not come first. Users who follow several lots expect the filter to sort them as it does elsewhere in the app. Wanted: after 筛选 → 价格高的 → 确定, the followed lots list again with the most expensive one at the top, and a job test covers this flow.

Today the follows screen's lots tab loads the followed lots into m_recycler_view, and 筛选 starts FilterActivity for a result. Probably nothing on the follows side reads that result, or it reads it without turning the chosen sort into a reload. So confirming 价格高的 leaves the rows as they were. I need to look at how BUserFollowActivity launches the filter, and at what FilterActivity puts in its result intent, before I decide where the fix goes.

My fix is in the follows side's result handling. When the filter returns OK, I read the selected sort from the result intent and refetch the lots from the backend with that sort. Sorting the items the adapter already holds would also work, but it would drift from how other lists apply the same filter. It would also miss the server's notion of price, so asking the backend keeps one source of truth. Things to check: a cancelled filter (no result intent, or RESULT_CANCELED) must leave the list alone. An empty follow list must not crash. Paging state should reset so the first row really is the dearest one.

For the test I add a test to FollowsJobTest. It adds follows 9003 and 9007 for DEMO_LOGIN alongside the one already followed, giving lots priced 100, 300 and 700. It opens the follows screen and waits for three items. Then it taps 筛选 and captures the started-for-result intent with shadowOf(...).getNextStartedActivityForResult(). Robolectric does not run the child activity itself, so the test builds FilterActivity from that intent, taps 价格高的 and 确定, and hands the filter's result code and intent back through receiveResult.

The test then waits until the first laid-out row (the existing row helper) contains "700", and asserts it, with the row's texts as the failure message. This pins down the whole round trip: the launch intent is usable by FilterActivity, the result carries the choice, and the follows screen reloads in descending price order. The new code needs imports for shadowOf, Robolectric, ShadowActivity and FilterActivity.